The board code uses misleading names. The board layout's count accessor is named as if it returned pairs, but it returns the total number of active card slots, so callers have to halve it to get a pair count. The grid-size setter takes unnamed `i` and `j` arguments. Related names across the board classes are equally unclear. Rename these so each name says what the value is, with no change in behaviour.

`BoardConfig` stores the result of `countOnes()` in `totalPairs`. That is the number of 1s in the pattern, which is the number of cards, not pairs. The controller sets `cardCount` from this value and derives `remaining` as `cardCount / 2`. `CardBoard` likewise calls `shuffledIndices(getTotalPairs() / 2)`, and the tests assert an even count between 4 and 48. So every caller already treats it as a card count, and only the name is wrong. I'll rename the field and accessor to `cardCount`/`getCardCount()` and leave the threshold and time-limit formulas unchanged. That includes the n = 0 case, where the NaN comparison falls back to 10. I'll also give `setGridSize` the parameters `rows` and `cols`.

Renaming is better than changing the value to a real pair count, because that would force every caller to drop its `/ 2` and would risk off-by-half bugs. The public accessor changes, so every caller has to follow: the controller, `CardBoard` and `LevelFactoryTest`. In the same pass I'm making the matching renames: the `CardBoard` constructor arguments, the `LevelFactory` layout methods, and the controller's opening-card counter. The existing test values, such as 4 cards at adventure level 0 and 12, 20 and 30 for the classic layouts, should pass unchanged and confirm that behaviour is the same.